The junk-cleaner screen's helper classes disagree about the activity's field names. The size-calculation step writes per-category sizes under one name, the message handler reads them under another, and the cleaned-size total has two names as well. The helpers should all read and write the same activity fields, so that scan sizes and the "cleaned" toast show consistent values.

Right now `SizeCalcRunnable` scans junk and fills `owner.sizes` with the tmp, log, unused and empty-dir totals (slot 2 is always 0L). It sums them into `totalSize` and then sends message 2. The handler, however, passes `activity.sizeArray` to `showScanResult`. `DeleteSelectedRunnable` reads `owner.sizes` and accumulates `cleanedSize`, while the handler's toast formats `cleanedBytes`. With the names split like this, the helpers cannot be referring to one set of activity fields. I plan to align every helper on the activity's real field names: `statsBuffer` for the four-slot size array, and `pendingSize`/`counter` for the clean totals. I will rename the references rather than add aliases or copy data between arrays. Copying would keep two sources of truth that can drift apart.

In this runnable the change is only the array name. The index order 0 tmp, 1 log, 2 unused, 3 empty dirs must keep matching the selection indices in `DeleteSelectedRunnable`. `totalSize` must stay the sum of all four slots. The other helpers (the handler and the adapters) get renamed at the same time. A test should check two things. First, that the array `showScanResult` receives holds the values this runnable computed. Second, that after a delete the toast's count and size reflect exactly the selected slots.